Several screens import utility and repository classes under misleading aliases. For example, VipRepository is imported as ReportRepository in the health-check H5 activity, and other files do the same. Readers are misled about which class is really called. Each use should name the real class, with no change in behaviour.

In HealthCheckH5Activity, VipRepository is imported under the alias ReportRepository. The coroutine that checks VIP status then calls ReportRepository.checkVip with a CheckVipReq converted to a string. That call looks like it goes to a report repository, but it reaches VipRepository. The mismatch is purely a naming problem. I'll drop the alias and call VipRepository.checkVip directly. The async/await around the Deferred stays as it is, and so does the visibility toggle on rlContanct.

I prefer this to renaming the class or adding a wrapper, because the alias was the only source of confusion. The same cleanup applies elsewhere. PhoneUtils is aliased as FormatUtils, DateUtils as TimeUtils, and ClickableSpanLink as ClickSpan. PersonHomeFrag also imports DensityUtils twice, once as UiUtils. I need to replace every use of each alias, including a comment that mentions ClickSpan. I also have to check that dropping an alias doesn't clash with a same-named class already imported. A clean compile is the real check, since behaviour shouldn't change.